The user personal page dialog depends on many small helper classes named only by number, such as UserPersonalPageDialogClosure through UserPersonalPageDialogClosure15, plus UserPersonalPageDialogPhotoPagerAdapterClosure. Reading onMorePress or bindOtherProfile tells you nothing about what each step does, and anyone debugging follow/unfollow, blocking, location lookup or the profile requests has to open each file to find out. Each helper should have a name that states its job, so the dialog reads on its own and stack traces make sense. Behaviour must stay exactly the same.

Today UserPersonalPageDialog hands its work to package-private helper classes. Each one holds a reference to the dialog, or to the PhotoPagerAdapter. One is posted to the view after binding. Two are location listeners, one for the other user's locateCode in the UserInfoChangedEvent handler and one for the logged-in user's code in the self branch. Two run after login through Login.startLoginThen, one to follow and one to unfollow. Two Promise chains live in onMorePress and onBtnPress. Five request objects are sent from bindOtherProfile, loadFollowStats, loadViewerStatus, loadUserInfo and loadProfileExtras, and one click listener sits on each photo in the pager. The code already works. The trouble is that every class is called ClosureN, and the numbers follow no order you can see. In onMorePress the chain is Closure7, then 6, then 5, so even the sequence is hard to read.

The class doc comments already say what each helper does, and I take the new names from them. Closure3 and Closure4 become UserPersonalPageDialogFollowRunnable and UserPersonalPageDialogUnfollowRunnable. Closure7 opens the report/block menu and becomes UserPersonalPageDialogMoreMenuStep. Closure6 acts on the chosen option and becomes UserPersonalPageDialogReportOrBlockStep. Closure5 stores the blocked user and becomes UserPersonalPageDialogSaveBlockedUserStep. Closure9 is the login gate, UserPersonalPageDialogRequireLoginStep, and Closure8 opens the fans list, UserPersonalPageDialogOpenFansListStep. For the requests I name each one by its URL resource and call site. fans_list_item_1 becomes DistanceRequest, fans_list_item_6 FollowStatsRequest, fans_list_item_7 with the viewer uid ViewerRelationRequest, fans_list_item_4 UserInfoRequest, and the profile_special_soulmate call OtherProfileRequest. The listener on the other user's location becomes UserLocationListener and the self one SelfLocationListener. The photo click listener becomes PhotoPagerAdapterFullScreenClick. The runnable posted to v probably sets up the square pager, so it becomes SquarePagerRunnable, though I still need to confirm that in its body.

One option is to fold these into anonymous classes or lambdas inside the dialog. I'm not doing that, because other classes name them as owner types. UserInfoFailCallback, LocationResultCallback, LoginDoneRunnable, ReportOptionListener, BlockOptionListener, FollowRequest, UnfollowRequest and PeerPostRequest all take one of these helpers in their constructor and store it in a field. Inlining would mean rebuilding those as well. A plain rename keeps the same class layout, so the risk stays close to zero.

Besides the dialog itself, each helper's own file needs its class and constructor renamed, and every class that holds a helper as owner needs its field and constructor parameter type updated. The ones I know of are listed above. The helpers for the posted runnable, the self location listener and the four remaining requests probably have callbacks of their own that reference them too, and those still need a look. I also have to check for anything that names these classes as strings, such as keep rules or logging tags. The compiler would not catch those.

I must not change order or arguments during the rename. The Promise chains must keep their exact sequence: menu step, then report/block step, then save-blocked step, and login step before opening the fans list. The fans-list step still takes the clicked view. loadViewerStatus still sends only when LoginMgr.INSTANCE.isAuthenticated() is true, and it still passes LoginMgr.INSTANCE.getUid(). The photo listener still wraps the adapter, not the dialog. All constructor arguments stay the same.

Since nothing should change in behaviour, the main check is that the project compiles and no reference to the old ClosureN names is left anywhere. A useful test would pin down that pressing follow, once logged in, sends the follow request for the uid in the dialog arguments. It should also check that the more-menu chain still runs its three steps in order, so a mix-up between neighbouring steps during the rename would be caught.